Opening a folder's songs from the library still shows only a placeholder screen. Users expect a real screen for the folder. It should have a top bar with the folder's name and a back button. Below that comes the folder's path as a row of buttons from the root down, then the songs in that folder, in the folder manager's sort order. Tapping a path button should open that folder's songs. Until this works, users can only look at the library folder by folder through a dead end.

Today ru0.e, the body behind FolderSongsDestination, only hands the navigator, folder id and path to ScreenPlaceholders, so nothing real is composed. I am filling it in on the compose engine behind the destination's composer. It gets FolderManagerViewModel and the selection model from the LocalViewModelStoreOwner. It collects the folders table and the songs observed for this folder under the current sort, and keeps only songs whose folderId matches. The path goes to FolderBrowserContent2 as FolderInfo entries. A path button's click carries that segment's folder to the screen's folder click, which navigates to FolderSongsDestination again. I reuse the existing FolderBrowserContent2 path row rather than building a separate chip row. Its button style is now held as a plain Object, and that call site still needs a check.

For edge cases, the folders and songs flows can start out null, so both fall back to empty lists. A missing ViewModelStoreOwner reports a failure and returns early. Opening a parent pushes a new folder_songs entry rather than popping back, so the back stack grows.

In LibraryDetailTest I need a test that reads the scanned folders from the database by name. It navigates through DeepLinkNavigator to FolderSongsDestination for "sub" and checks that the top bar shows "sub". The path chips must read "Music" then "sub", and the song titles must be only Beta and Gamma, not songs from other folders. It then invokes the "Music" chip's ClickAction and checks two things. The routes become library_home, folder_songs, folder_songs, and the list shows only Alpha. That pins the filtering by folder, the path order, and that a path button opens the parent's songs.